The backdrop banner data manager and banner model are moving to idiomatic Kotlin properties, so `TmonBackDropView` still calling Java-style getters like `getTitle()` and `getRxObservable()` no longer fits. The view should read the banner title and subscribe to the manager's stream through property access, keeping timer and refresh behaviour unchanged.

Right now the view calls `backDropBanner.getTitle()` when building the timer title, and after `BackDropBannerDataManager.updateBackDropData()` it subscribes through `BackDropBannerDataManager.getRxObservable()`, observing on the main thread. Those getters are what a Java-style or explicit-function API offers. With the manager and banner class being reworked to expose `title` and `rxObservable` as Kotlin properties, the explicit getter calls probably stop compiling, or at least become redundant. So I switch to property access: `backDropBanner.title` and `BackDropBannerDataManager.rxObservable`.

Behaviour should not change. The refresh still runs before the subscription, as the comment in the view requires, and the `observeOn(AndroidSchedulers.mainThread())` chain stays as it is. I still need to check whether `rxObservable` is a computed getter or a stored field. If a getter built a fresh observable on each call and the property now caches one, a re-subscription could act differently. I also need to find every other caller of the old accessors. A test should confirm the title text and the arrival of data after subscribing.